Several classes, including SharedHandlers, do null-safe equality checks through a project helper, CommonUiUtils.areObjectsEqual. They build empty maps through kotlin.collections.a.w(), a call whose name says nothing about what it returns. The wanted outcome is that these spots use the standard Kotlin runtime equivalents. Readers should see plainly that the code compares for equality and returns an empty map, and the behaviour must stay the same.

In SharedHandlers, three places depend on this. The lift-up lookup compares each CartAutomaticUpsell$LiftUpOn's getJsonName() with cartUpsell.liftUpOn. The SDK cache check drops the cached sdkInstance when sdkKey differs from token. getVelocityContext returns an empty map through kotlin.collections.a.w(). Both the comparison helper and that unclear call hide simple standard operations. So I am switching the comparisons to Intrinsics.areEqual from kotlin.jvm.internal and the empty map to MapsKt.emptyMap(). Both match the existing semantics: a null-safe equals, and an immutable empty map. I prefer these to java.util.Objects.equals or Collections.emptyMap because the surrounding code is already Kotlin-runtime based, and other classes such as BigLavkaConfigSerializer already call MapsKt.emptyMap().

The same replacement has to happen across the other files that use the helper. That includes the serializer, the cookie experiment equals and its lazy init (kotlin.a.a becomes LazyKt.lazy), the sort/filter controller, the about deeplink handler and the carousel controller. In the carousel controller the CommonUiUtils import also goes. For this file I only add the Intrinsics import. Whether CommonUiUtils.areObjectsEqual can be deleted still needs a check for remaining callers. Tests should pin down that two null values count as equal. They should check that a token change still resets the cached SDK component while the same token reuses it. They should also check that getVelocityContext returns an empty map.